The Airship inbox fragment still reads the app configuration through the old getter call on WidgetFwkManager, while the other screens read it as a property. It should match them so the module builds and the inbox keeps the configured background colour.

In onCreateView the fragment inflates VstFragmentAirshipBinding with attachToRoot false. It then paints the root with colorConfig.backgroundColor.toArgb(), taken from WidgetFwkManager.getAppConfiguration(). The screens being written alongside it read the same value as WidgetFwkManager.appConfiguration: the inbox activity, the preference center activity, the emkit host fragment and the countdown widget. So the manager probably exposes the configuration as a Kotlin property now. A Kotlin caller cannot invoke that property's getter by its Java name, so this call site has to follow.

I could keep a getAppConfiguration() function on the manager as a shim. That would leave two ways to reach the same object, and every other caller is moving to the property, so I would rather update this one line. Other remaining callers of the old getter, probably in Java code, still need a search. Nothing else in the fragment depends on this, and the colour source stays colorConfig.backgroundColor. A test should check that the inflated root's background matches the configured colour.